The region lookup in the add-address screen is hard to read. Its parameters are named `num` and `adr`, and its JSON objects are named `jsonObject1` and `jsonObject4`. None of these names says what the value is: the parent region id, which list (province, city or county) gets filled, the whole response, or one region entry. The doc comment also refers to `adr`. I want the method's names to describe what they hold so the level and parent-matching logic is easy to follow and review. The screen's behaviour must not change.

`address_http` takes an int and a string tag. The int is the parent region id. It goes into the request URL, and in the success callback it is compared against `province_id` or `city_id` to drop replies for a parent that is no longer selected. The tag is checked against `pro`, `cit` and `cou` for two things: to clear the city and county lists before the request, and to choose which list each parsed `City` goes into. Right now these are called `num` and `adr`, which hides both roles. Inside the callback, `jsonObject1` is the parsed response and `jsonObject4` is one entry of the `list` array. A reader has to trace each of them to learn this. The code is fine as it is, but the comments have to make up for the names.

I am renaming only. `num` becomes `parentId`, `adr` becomes `level`, `jsonObject1` becomes `response`, and `jsonObject4` becomes `region`. The Javadoc that mentions the tag changes to say `level`. I am keeping the local `parent_id` read from each entry. It matches the JSON key and stands for the entry's own parent field. Sitting next to `parentId` it reads a little close, but the two are easy to tell apart in context. I am also leaving `pro`, `cit`, `cou`, `jsonData` and `jsonArray` alone. Renaming the tag constants would reach into code outside this method, and the array names already say enough. This keeps the edit confined to one method and easy to review.

Java passes arguments by position, so callers do not need to change. I still want to grep the class for any other mention of `adr` or `num` in comments that describe this method. The anonymous `DataCallback` captures both parameters. `level` stays declared `final`. `parentId`, like `num` before it, is never reassigned, so it is still effectively final and the inner class still compiles. The log line and the URL both use the new name, so the id that is logged and the id that is requested stay the same.

Nothing about behaviour should change, so tests should pin down the existing behaviour and not the names. The province tag fills only `province_list`. The city tag clears the city and county lists first, then adds entries only while `parentId` equals `province_id`. The county tag clears only the county list first, then adds entries only while `parentId` equals `city_id`. A reply that arrives after the selection has moved on adds nothing. A malformed entry stops the loop but keeps the entries added before it. If those tests pass before and after the rename, the refactor is sound.